The Koin scope for a component is currently looked up through an unclear helper, `v_2.e`, in `androidx.activity`. This happens in the ImageLoader lookup lambda for the select-ingredient screen and in its sibling providers. Readers can't tell what scope is used. Lookups should go through Koin's documented Android scope API so the behaviour is explicit and maintainable.

Right now `DependencyLazyProvider.invoke()` calls `v_2.e(component)` to get a scope, then asks it for an `ImageLoader` by Kotlin class with no qualifier and no parameters. Nothing in the name `v_2.e` says that it returns the component's Koin scope. The same opaque call also feeds `resolveViewModel` in the view-model providers and the `LanguageProvider` lookup in `SettingsProvider`. The sibling helper `v_2.b` is used only for `navigateUp()`, so it probably just finds the nav controller.

I'll replace the helper with Koin's `AndroidKoinScopeExtKt.getKoinScope(component)`. It takes a `ComponentCallbacks`, which matches the field type. The `get(...)` arguments stay exactly as they are. I'm not writing a local wrapper, because that would just swap one opaque name for another. Every other `v_2.e` call site needs the same swap, and the `v_2.b` navigation calls should become `NavHostFragment.findNavController`. Once no users remain, I still need to check whether `v_2` can be deleted. A test should pin down that `invoke()` returns the `ImageLoader` bound in the component's Koin scope and that each call resolves it again.